The request interceptors in RetrofitHelper log through unclear helper calls, gd.a_2.a and n2.f1_2.a, instead of the project's logging facility. That makes the log output hard to follow and to control. These messages should go through the shared logger at suitable levels.

RetrofitHelper logs in three places today. One is the credentials path that writes the appKey header for device registration, which logs through gd.a_2.a.a. The other two sit in the authorization interceptor. When authToken is not empty it calls n2.f1_2.a(gd.a_2.a, ...). When the token is empty it calls gd.a_2.a.q. The names say nothing about what they do, so it is hard to tell which level each message ends up at. I'll switch all three to the logging.Logger facade. The appKey message and the "header token present" message go to Logger.d. The "no token present!" message goes to Logger.w, because sending the request without an Authorization header deserves more notice. The message text stays exactly as it is.

The request handling itself does not change. The header("Authorization", "Bearer $authToken") call, the empty-token branch and builder.build() behave as before. RemoteLogRetrofitHelper uses the same n2.f1_2.a pattern for its url/redirect message, so I'll make the same swap there to keep the two consistent. Any test should only check that requests with a token still get the Bearer header and requests with an empty token go out without one. The logging calls themselves need no test.